Several names in the Wi-Fi service discovery activity and its helpers describe something other than what they hold. The connection acceptor and the client thread are named as "print" server and client. The peer record stores the Bonjour instance name and the service registration type under the vague fields `info` and `extra`. The registration type arrives in a parameter called `domain`. The feedback email's recipient arrays are named as chooser text, and the chat fragment's disconnect helper is called a touch listener. Rename these to match their roles so the code reads truthfully, without changing any behaviour.

When this device is the group owner, the activity creates a `ConnectionAcceptor` in a variable named `printServer`; otherwise it creates a `ClientThread` named `printClient`. Nothing in this app prints. The names look like leftovers that mislead anyone tracing the connection setup. `onBonjourServiceAvailable` takes its second argument as `domain`, but it is the registration type. It then stores the instance name and that value into `PeerInfo.info` and `PeerInfo.extra`, which say nothing about their contents. In `sendFeedback`, the arrays passed as `EXTRA_EMAIL` and `EXTRA_CC` are called `chooserText` and `chooserCC`, yet they are recipient lists, not chooser text.

I'll rename the locals to `acceptor` and `client`, the parameter to `registrationType`, and the arrays to `recipients` and `copyRecipients`. For `PeerInfo`, `instanceName` and `serviceRegistrationType` say exactly what each field carries. I could keep the old fields and only add comments, but every reader would still meet `info.info` in the adapter. Renaming the fields fixes that at the source.

Renaming the `PeerInfo` fields means every reader and writer must change too. `DeviceListFragment`'s adapter builds its row text from `info.device.deviceName + " - " + info.info`, so it becomes `info.instanceName`. Its comment and the `PeerInfo` class comment should say "instance name" instead of "info". Any other use of `info` or `extra` still needs a search across the project, because a missed one will not compile. That at least makes the gaps obvious. In `WiFiChatFragment`, `addSuicideTouchListener` only calls `suicideListener.onFragmentExit` with the fragment's tag, so `notifyDisconnect` describes it better. It is private, so only its call site in the disconnect dialog's positive button changes.

The order of operations stays as it is: the thread is started before the session locks are handled, and the `SocketSetupException` handling is untouched. The "Weltavex" instance-name check, the adapter add and notify, and the log text are also unchanged. The only user-visible output that touches a renamed field is the list row text, which should still read device name, " - ", then instance name. A test could check exactly that row text for a discovered peer. It could also confirm that confirming disconnect still triggers `onFragmentExit` with the fragment's tag.